The property setters on the Level1 through Level4 test entities are hard to read. They hold the previous value in `__prev` and copy the incoming argument into an untyped `__new` variable before comparing and firing `propertyChanged`. Please make these setters read like ordinary hand-written code, with meaningful names and no redundant locals. Behaviour must stay exactly the same: events fire only on a real change.

Every setter follows the same shape. It reads the current value through the getter into `__prev`, writes through the matching `_persistence_set_*` method, and then assigns the argument to an `Object __new`. It compares with `Objects.equals` and calls `propertyChanged` with the property name, old and new values only when they differ. The `__new` local adds nothing, because it is just the parameter widened to Object. The double-underscore names are unclear and don't match the Javadoc, which talks about old and new values. I'll rename `__prev` to `old` plus the capitalised property name (`oldValue`, `oldLevels4`, `oldLevel2`, and so on), keep its precise type, and pass the parameter directly to both `Objects.equals` and `propertyChanged`. I won't pull this into a shared helper. Several setters' comments describe their property's equality semantics, and keeping the setters inline keeps that readable.

Ordering matters. The old value must still be captured before the persistence setter runs, or the comparison would always see the new value. Widening to Object was never needed, since `propertyChanged` and `Objects.equals` accept Object already. The same edit goes into Level1, Level2, Level3 and Level4. Existing tests should still pass: setting an equal value (including an equal Set) fires no event, and a real change fires once with the correct old and new values.